When the takeover success screen gets an error response while loading document state, the user sees nothing: only an error message is recorded and no dialog appears. The user should see a one-button error dialog that explains the failure, so the error is not silent.

Right now the ResponseState.Error branch in TakeoverSuccessViewModel calls setErrorMessage(response.errorMessage) and sets isSuccess to false. The comment there says plainly that only errorMessage is set and not errorDialogInfo, so no dialog is shown. The failure is recorded in state but never reaches the user. Since a later Error overrides an earlier Success on the same flow, the outcome is failure while the screen stays quiet.

I'll keep setErrorMessage and also update _uiState to set oneButtonErrorDialog to a OneButtonDialogInfo. Its title comes from previousState.errorDialogTitle, its message from response.errorMessage, and its button text from previousState.errorDialogButtonText. Using the title and button text already in state keeps this dialog consistent with other error dialogs, so I don't hard-code strings here. The comment needs rewriting to match. How the dialog gets dismissed, and whether the screen actually renders oneButtonErrorDialog, still needs a look. A test should emit an Error and assert that oneButtonErrorDialog holds the response message and the state's title and button text. It should also check that an Error after a Success still yields isSuccess false along with the dialog.